The lexer checks for fixed character sequences ahead in the input in more than one place, such as "<?" plus a keyword in keywordAt and "map" after a colon in the instruction token logic. Each place spells the comparison out character by character with its own index arithmetic. This is hard to read and easy to get wrong. The code should be tidied with no change in what the lexer produces.

Right now keywordAt tests input.LA(i) against '<' and input.LA(i + 1) against '?'. It then runs a while loop with a counter n over each keyword and accepts when n reaches the word length. For a word that does not end in ">", it also requires that the next character, at i + 2 + n, is not an identifier part. The map case in the instruction token code is similar: c == 'm' plus LA(2) == 'a' plus LA(3) == 'p', then a blank at LA(4). I will add one private helper, ahead(i, word), that returns true when every character of word matches LA(i + n). All three spots can use it.

The behaviour must stay identical. In keywordAt, a full match leaves n equal to word.length(), so the boundary check becomes LA(i + 2 + word.length()). For map, c is the character at lookahead 1, so ahead(1, "map") is the same test. That is an inference I still need to check against how c is assigned. The isBlank(LA(4)) check and consume(3) stay as they are. Tests should pin down a keyword directly followed by an identifier character (not matched), a keyword ending in ">", a truncated "<?" at end of input, and "map" followed by a blank versus followed by letters.